Info items that watch a device property can only subscribe to a DeviceBase. Callers holding a capability or feature interface have to cast to it, and the cast fails at runtime if the object isn't a DeviceBase. Subscribing should accept any object that supports named property listeners.

Today InfoItem.subscribe and unsubscribe take a DeviceBase and call addNamedListener or removeNamedListener on it, guarded by the listening flag. Every subclass holds a narrower capability, such as DeviceConfig for ancModel, Toggleable for sensorProperty, or the battery model. So each one casts to DeviceBase in startListening and stopListening. Two of them carry comments warning that the cast requires the feature to also be a DeviceBase or a PropertySource. The class hierarchy is being forced to stand in for what is really a capability: supporting named listeners.

I'll make both methods take the Observable capability from the device library. Their bodies only call addNamedListener and removeNamedListener, so those two methods are all the parameter needs to offer. The listening guard and its semantics stay as they are. Each subclass then drops its cast and its DeviceBase import, and two also drop their warning comment. For those calls to compile, the field types they pass probably need to be Observable already, which still needs a look in the library. A test should check that a subscribe then unsubscribe pair registers and removes exactly one listener, using a plain Observable rather than a DeviceBase.